A payment form text field with no validation pattern in its config always counts as invalid, so the form cannot pass validation even when the user has filled it in correctly. A field with no pattern should count as valid, so the form can be submitted.

In EditTextPaymentField, isFieldValid starts out false. Only the TextWatcher that gets attached when field.getRegex() is non-empty ever sets it. When a field has no regex, no watcher is attached, so the flag stays false forever. Anything reading isFieldValid then treats the field as permanently invalid, and the field comment even describes this behaviour. The fix is to set the flag up front while building the view: it is true exactly when the regex is empty. I then reuse that same value as the condition for attaching the listener, so "no regex" and "valid" cannot drift apart. I also rewrite the comment.

Fields that do have a regex keep starting at false, as before, and only the watcher changes them. The PinField in the same change uses a similar up-front assignment based on isRequired. Whether required-but-empty fields without a regex should still fail probably needs a look in the caller.

Tests should check two things. A field with a null or empty regex reports valid right after the view is built. A field with a regex stays invalid until its text matches the pattern.